The email composer's entry-message fetch still writes its failure log through AppLogger, while the SDK UI is moving to Timber. This failure should be logged through Timber like the rest, keeping the same priority, throwable and message.

Today, when the entry-message fetch in FetchEntryMessageCoroutine fails, the isFailure branch calls AppLogger.debug with priority 2, the exception from result.exceptionOrNull(), and the text "Failed to fetch draft". That text is shared with the draft fetch, as the comment says. The composer then gets an empty EmailMessageData. The code is not broken. It still uses a logger the module is moving away from, so its output may not reach whatever Timber trees the host app plants.

I'll switch the call to Timber.log and keep the numeric priority, throwable and message as they are, instead of picking Timber.d. Mapping debug onto a convenience method could quietly change the level. Timber.log accepts a null throwable, so a failure with no exception is still fine. FetchDraftCoroutine needs the same edit so the shared text and level stay matched. Once nothing else in this file uses the AppLogger import, it goes. A test should plant a capturing Tree, force a failed fetch, and check for one entry at priority 2 that carries the exception and "Failed to fetch draft". It should also check that the composer still receives an empty EmailMessageData.